The if/else rewriter only handles the outermost if/else pair. Nested if/else chains inside an else are not rewritten, and the rewrite can keep matching the same else instead of going deeper. Every nesting level should be rewritten, and the loop should always finish.

Each pass of the do-loop clears firstIfStatement and firstElseStatement, walks rewritePoint, and then sets rewritePoint to the else it found. There are two problems. First, walking rewritePoint itself fires the enter callback for that node. On every pass after the first, that node is the else from the last pass, so it probably gets recorded again as firstElseStatement, and the search never goes deeper. Second, once both nodes are found, the else is cloned under the if with AstUtil.cloneUnder. The next pass then walks the original else rather than the copy that now sits in the tree. If the original is detached, later edits land on nodes that are no longer in the tree.

My fix is to walk each child of rewritePoint instead of the node itself, and to set rewritePoint to the value cloneUnder returns. I still need to check that AstUtil.cloneUnder returns the new node as a ParserRuleContext. The first pass now walks the children of program rather than program itself. This only behaves the same if the program node never triggers the if or else callbacks, which I should confirm. A test should cover an if/else chain nested at least three levels deep. It should check that every level is rewritten in the output and that the loop ends.